The Compose colour helpers are referenced through an unclear class name, t0_2. That makes colour conversions at call sites hard to read and hard to search for. They should be referenced as ColorKt across the codebase, with behaviour left unchanged, including the custom tab toolbar colour in ComposeNavigator.

In ComposeNavigator, openCustomTab calls ComposeNavigatorKt.launchCustomTab with the URL, the title and share flags, the activity from UiHelper.requireActivity, and a toolbar colour argument built from this.requestKey via t0_2.t. The same t0_2 class also provides b, d, q and t in colour extensions, theme constants, the router's snackbar colours and several item views. The name tells a reader nothing. I am moving every reference to ColorKt, which reads as the colour helpers it is, rather than adding a wrapper or alias. A wrapper would leave two names for the same calls.

This is a pure rename. The method names and arguments stay the same, so behaviour should not change. In ComposeNavigator I update the import, the call, and the comment that names the helper. Every other file that imports or fully qualifies t0_2 has to change in the same step, or the build breaks. Searching for any leftover t0_2 reference is the check. A test would pin down that the toolbar colour passed to launchCustomTab is still ColorKt.t of requestKey.